The UpAlbumPageContract interface sits in a package named only `a` under function.up.main. That name tells readers nothing, and it does not match the sibling packages such as adapter, bean, model and activity. Contracts for the up main page should live in a package whose name says what it holds. Every user of the contract should keep compiling.

The album page fragment imports UpAlbumPageContract from function.up.main.a. AlbumPresenter does the same. The other packages under function.up.main are named by role: adapter, bean, model, event, net, activity. So `a` is an unclear outlier, and renaming it to `contract` fits the existing layout. An import alias or a re-export would not help, because Java has neither. The interface has to move, and each import has to be updated to the new package.

While I am in AlbumPresenter, its getLoadRefreshView overrides cast mView to LoadRefreshView, and a comment warns about a ClassCastException. If the contract's view type extends LoadRefreshView, which I still need to confirm, mView can be returned directly and the cast goes away. The other classes importing the old package also need updating. A clean build is the real test: nothing may still reference function.up.main.a.